If the game turns off its sensor adapter after the activity has already been stopped, the accelerometer adapter comes back on the next restart and resume, and motion events reach the game again. Once the game turns the adapter off, it should stay off through a pause, stop, restart and resume.

In the resume path, spActivity rebuilds the sensor adapter whenever bIsActive_SensorAdapter is true and m_cSensorAdapter is null. InactiveSensorAdapter stops the sensor and nulls m_cSensorAdapter, but it never touches the flag. So the flag stays true if the game deactivates after a stop, or whenever it was left true by an earlier stop. The next onResume then builds a fresh adapter, and shakes produce SetAccMotion lines again even though the game asked for none.

The smallest fix is to clear bIsActive_SensorAdapter inside InactiveSensorAdapter, right after m_cSensorAdapter is set to null. The flag then stands for "restore on resume" only while the game still wants sensors. I also need to update the comment in the resume path, which says onStop is the only thing that sets the flag. In PauseResumeTest, after InactiveSensorAdapter, the test should run pause, stop, restart and resume, and then check that a shake produces no output.